When the main config JSON is malformed, or a command key such as command_storm_on or enable_commands is missing or has the wrong type, the /storm-on handler throws an unchecked exception to its caller. It should log the problem the way a file read error is logged, not escape.

Today SetStormOnProcedure reads the config file, parses it with Gson into mainConfigRO, and calls get("command_storm_on").getAsString() and get("enable_commands").getAsBoolean() directly. Only IOException is caught. A missing key makes get return null, so the next call throws NullPointerException. A non-string or non-boolean value, or bad JSON from fromJson, also throws a runtime exception. None of these are caught, so they propagate out of the command handler. The sibling procedures (rain on/off, die, god, setrules, resetrules, mod-commands) have the same shape and need the same treatment. Other command procedures probably do too and still need a look.

I could add null and type checks before each get, but there are many call sites. Widening the existing catch to IOException | RuntimeException is the smallest uniform fix. The cost is that these errors are only printed: the player gets no message and the command simply does nothing. The comments that say errors "throw" or "surface to the caller" must be updated to say they land in the catch. A test should feed a config missing command_storm_on and a syntactically broken file, and check that the procedure returns normally without throwing.